The revamped home, search and "my exam" screens need product information that the shared product helpers cannot provide today. They need a product's exam (or every exam name it belongs to), whether it sits under a given category, which products the current customer has completed orders for, and the last-synced recommended products as home cards, optionally for one exam. The "my exam" page also needs the exam's name, the user's other chosen exams, counts of owned ebooks, mock tests and question banks, and the saved-question count. Without these the new screens cannot be filled in, and the search code that tags results with an exam cannot build.

The product helper class already has lookups such as isProductExist, GetProductNamePriceImageFromProductId and updateSingleProductBookmarkStatus. It has nothing that maps a product to its exams, checks a product against a category, or lists the customer's bought products. The new search code already calls getProductExamCategory on this class for each result row, so that one has to exist under that exact name and as a static method. The other database lookups follow the same pattern: small static queries that close their cursor in a finally block and fall back to a harmless default.

For the product-to-exam mapping I query ot_exam_product. The single-exam version returns the first exam_id the cursor yields, or 0 when there is none or the query throws. Because the query has no ordering, "first" is whatever row SQLite returns, which is acceptable for a display tag. The list version takes the distinct exam ids, turns each into a name through getExamCategoryName, and drops empty names. The category check counts rows in oc_product_to_category and returns 1 or 0, with -1 on failure, so callers can tell "not there" from "couldn't tell". For subscriptions I read the local customer database for distinct product_id values in ot_order with order_status_id 17 for the current customer id.

The recommended cards come from the JSON stored under "product_category_type" by RecommendedItemsWrapper, parsed with Gson into SyncRecommendedCards. A null result or a null t1 list gives an empty list. Products that are not stored locally are skipped, because their name, price and image cannot be filled in. An exam filter other than 0 keeps only matching products. When the card has no tt title, the product name is used instead. The bookmark helper simply wraps updateSingleProductBookmarkStatus and logs any exception, and the featured-image helper prefixes the product image URL base and returns "" if that fails.

For the "my exam" data I fill MyExamPageData with the selected exam id and name. The other exams are the user's exam choices, excluding nulls and the selected one, joined with two spaces. Ebooks, mock tests and question banks are categories 63, 61 and 62. I count them by checking each subscribed product against ot_exam_product joined with oc_product_to_category. One IN query over all ids would be fewer round trips. Checking product by product reuses the subscription list as it is, avoids building a variable-length placeholder string, and lets a failing row be skipped without losing the rest of the count. Subscription lists are probably small, so the cost is fine. The saved-question count comes from QuestionBankCommon.GetTotalSavedQuestionQB.

I still need to confirm that MyExamPageData has these setters and that RecommendedUserCardListRowItem exposes product_price and recommended_type as fields plus the setters I use. I also need to confirm that AccountCommon offers getExamNameById and getExamChoice with the shapes I expect. The new imports for the wrapper and the recommended-card sync types have to resolve.

Tests should cover these points:
- A product with no exam gives 0, and a product in two exams gives both names.
- The category status is 1 or 0 as appropriate.
- Only status-17 orders of the current customer count as subscriptions.
- The recommended list drops products not stored locally, honours the exam filter (0 meaning all), and falls back to the product name when no title is given.
- The exam page excludes the selected exam from the other exams and counts each category only for products of that exam.